The product list screen and its neighbours are full of bare literals that only mean something if you know another class's internals. Intent extras are passed as "extra_product", grid span logic switches on view types 1, 2 and 3, the write-storage permission request uses request code 1, and a synthetic download-complete event is posted with status 8. Any drift between sender and receiver breaks things quietly, with no compiler help. I want these to refer to named, shared values owned by the class that defines their meaning. Behaviour must stay exactly the same.

Right now ProductListFragment starts ProductDetailActivity in three places, and each puts the product under the string "extra_product". The detail activity has to read it back under the same string. MainAdapter and DownloadListAdapter do the same, and MainAdapter also uses "extra_product_id" and "extra_product_type" for banners. If any of these strings is mistyped, the detail screen just gets no product. I want the activity to own the key names as constants, so every caller goes through ProductDetailActivity.EXTRA_PRODUCT and the related EXTRA_PRODUCT_ID and EXTRA_PRODUCT_TYPE.

The span size lookup in the fragment switches on 1, 3 and 2. The comment says types 1 and 3 take the whole row and type 2 takes one cell, but the numbers only make sense if you know how MainAdapter assigns getItemViewType. I'll reference MainAdapter.TYPE_IMAGE_SLIDER, TYPE_PROGRESS and TYPE_TILE instead. Those constants must carry the values 1, 3 and 2 that the fragment matches on today, and MainAdapter should use them in its own getItemViewType. Otherwise the two sides can still disagree. That part of MainAdapter still needs a look. The fallback after the switch that returns -1 stays as it is.

The permission flow is the most fragile. requestPermissions is called with request code 1 from two branches, and onRequestPermissionsResult checks requestCode == 1. ProductDetailActivity has its own copy of the same pattern. Since the detail activity's result handler relies on the same code, I'll put one REQUEST_WRITE_STORAGE on PermissionHelper, which is already where checkWritePermission lives through mPermission. It should keep the value 1 so nothing changes in practice. It's tempting to pick a fresh per-class code, but one shared constant is simpler and matches the existing comment that the request code must match the check. The result handler's other conditions stay untouched: the array length check, the permissions[0] comparison and the granted check.

For the unavailable-publication path, the fragment posts OnDownloadComplete(-1L, 8, product). The comment says onEvent updates the list only when DownloadHelper.isSuccess returns 1 for that status. Here 8 is DownloadManager.STATUS_SUCCESSFUL, so I'll import android.app.DownloadManager and use the framework constant. That states the intent and keeps the same value. I should still confirm that isSuccess compares against the same constant and not its own literal.

While I'm at it, the "prefs_endpoint" file name and "prefs_key_endpoint" key are repeated in MainAdapter, DownloadListAdapter and ProductDetailActivity. They belong with FGVService, which presumably writes them, as PREFS_ENDPOINT and PREFS_KEY_ENDPOINT, and those classes need the import. The BuildConfig.URL_ENDPOINT default stays. Any other file that uses these strings should be switched too, so that no stray literal remains.

Since this is a pure rename of values, the tests should pin the values down. EXTRA_PRODUCT should equal "extra_product", so any stored intents or external callers keep working. The three view-type constants should equal what getItemViewType returns for slider, progress and tile rows. REQUEST_WRITE_STORAGE should round-trip through onRequestPermissionsResult and trigger initDownload when permission is granted. The synthetic completion event should still count as success in DownloadHelper.isSuccess. A span lookup test on a mixed adapter should check full-width rows for the slider and progress types and single cells for tiles.